In the searchable dialog list, picking a new item in single-select mode leaves the previously chosen row still showing its selected icon. Only one item is actually selected, so two rows looking selected misleads the user. The old choice's icon should clear right away.

In the click handler for a row, single-select mode clears `selectList`, adds the clicked `data` as a string, and sets `ic_rb_blue_selected` on the clicked holder's `iv_item_select`. Nothing touches the other visible rows. Their icons come from the bind step, so a row that was selected before keeps its icon until it scrolls off and gets rebound. The data is right, but the screen is stale.

The smallest fix is to call `notifyDataSetChanged()` after updating `selectList`. That rebinds every visible row, so each one reads its state from the list again. I could track the previous position and notify just that item and the clicked one. But the list is keyed by string, not position, so I would need extra bookkeeping. A full refresh is cheap for a dialog-sized list.

This probably relies on the bind code setting the unselected icon when the string is not in `selectList`, and that still needs a look. A test should select one row, then another, and check that only the second shows the selected icon. Multi-select behaviour stays as it is.